The intern action link "testloop" always hands the current link straight to the test loop. That means the loop can only walk one fixed set of pages. Testers need to point the loop at any page list the backend serves, by writing the path after "testloop/", so different page lists can be walked without code changes.

In ActionHandler's open-link dispatch, an InternActionLink whose url is exactly "testloop" calls TestHelperClass.openTestLoop(dep) with the untouched dependency. Every other intern action goes to InternAction().openInternAction(dep). Because of this, the loop gets no hint about which list of pages to walk. I want the url form "testloop/<path>" instead. I can turn the part after the first '/' into an intern link with Link.applyString("intern-link:" + path). Then I wrap it in a fresh DepInjection that keeps the same activity, fragment, widget and dep.closestNode, and pass that to openTestLoop, so the loop requests that path and walks the answer.

The match becomes startsWith("testloop/"), so the bare "testloop" url no longer matches. It would fall through to openInternAction, and callers probably need updating. substringAfter('/') splits on the first slash, so nested paths survive intact. An empty path after the slash still passes through and still needs a look. A test should open "testloop/<some path>" and check that the loop visits the pages that path returns.